The phone-state permission request code in the XanhChin activity has a cryptic, misspelled lowercase name that breaks the usual Java naming convention for constants. It should get a clear, conventional name so the request and its result handling are easy to read and keep consistent.

The activity keeps a private static final int of value 1 named reque_phone_ste. That int is the request code passed to ActivityCompat.requestPermissions when the phone-state permission is requested. It is also the case label in onRequestPermissionsResult that, once the permission is granted, sends the operator code and the country to native. The name is abbreviated and misspelled, and it breaks the upper-snake-case convention for constants. A reader has to stop and work out what it means, which matters more here because a nearby comment warns that the code must stay distinct from the values 2 to 9.

I am only renaming it, to REQUEST_PHONE_STATE, and keeping the value 1, so behaviour does not change. Every use has to move with it: the declaration, the requestPermissions call and the switch case. It is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. No new test is needed beyond a successful compile and checking that granting the permission still reaches the same case.